The chapter manager in the book reader no longer builds against the updated shared libraries. The disposal bag, performance tracker, book database, chapter assets status model and assets processor have all renamed or reshaped their APIs, and the sibling reader classes are being moved to the new forms as well. The manager should use the current APIs and behave exactly as before. It should still download, decrypt and extract chapter content, download and extract subtitles, skip stages that are already done, time HTML parsing, and tie its subscription to its tag. Until then the reader module cannot ship.

Today the manager reaches several shared APIs through their old shapes. It adds its subscription to the bag through a static `DisposeBag.add` under the "TetrisManager" tag. It times HTML parsing with `PerformanceTracker.startStopwatch()` and reports `stopwatch.stop()` through `recorder.recordParsing`. It gets the status DAO with `chapterAssetsStatusDao()`. It builds asset pipelines with `status::shouldSkipProcessContent` and `shouldSkipProcessSubtitle` and the `DownloadAction`, `DecryptAction` and `ExtractAction` classes. The libraries now expose the bag through a `shared` instance and the database through `get…Dao()` accessors. The tracker has `createStopwatch()` and `elapsedMillis()`, the recorder reports this measurement as typography, the status model has `isContentStageReached` and `isSubtitleStageReached`, and the processor actions are `Download`, `Decrypt` and `Extract`. The other reader classes, such as `BookView`, `BookItemView`, `BookWordPopup` and `IPlusMeta`, are moving to the same forms, so this class has to follow.

I could keep thin adapters that forward the old names to the new ones. That would leave two spellings of every call and hide the migration, so I am updating the call sites directly. The arguments stay the same: the zip URL, the origin, zip and folder paths from `resPathConfig`, the key, and the completion lambdas that clear tmp content and tmp subtitles.

Some points need care, not just renaming. The skip predicate passed to `TetrisAssetsProcessor.Builder` has to keep the same polarity. "Stage reached" must still mean "skip this work", or finished chapters would download again, or unfinished ones would be skipped. I will check how the builder reads it and how `contentActionStage` and `subtitleActionStage` are compared. The stopwatch now reports with `elapsedMillis()` and is probably not stopped. That is fine for a local that is read once inside the parse callback, but I should confirm the unit is still milliseconds and that the recorder's typography slot is the right home for this figure. It sits where the parse-time figure went before. Preview chapters must still use `NullChapterAssetsStatusDao` and not touch the database.

Beyond this class, the same renames ripple outward. `TetrisTagFactory` uses the renamed tracker measure. `ListenBook` now takes a mutable list. `TetrisColor` needs a non-null color string. Any remaining callers of the old bag, DAO or action names elsewhere in the module still need a look, so the module compiles as a whole.

A test should run a chapter end to end against a test server. It should publish an encrypted chapter, let the manager download, decrypt and extract it, and parse it into a chapter with paragraphs. It should then run the same chapter again and confirm the finished stages are skipped rather than repeated. It should cover a chapter with subtitles so the subtitle pipeline and its tmp cleanup are exercised.